Several list and helper variables across the activities have misleading or misspelled names: `scenerySpots` holds `SceneryDetail` objects, and others include `strings`, `ss`, `chcheScenery` and `puwWindow`. Rename them so each name says what it holds and readers are not misled. Behaviour must stay exactly the same.

In the watchlist activity, the branch that fills the adapter copies the map's keys into `ids`. It walks them in order, skips null keys and collects `sceneryDetail.get(id)` into a list named `scenerySpots`, then passes that list to `mTourAdapter.setData`. The list's type is `ArrayList<SceneryDetail>`. `ScenerySpot` is a separate class in the project, used for the scenic spots inside a detail, so the name wrongly suggests spot objects. I'm renaming it to `sceneryDetails` to match its element type.

This is a local rename only. The loop bounds, the null-key skip, the key iteration order and the `setData` call stay as they are. A null value returned for a non-null key is still added, as before. The sibling activities get the same cleanup: `strings`/`ss` become `mSceneries`, `mCityNames` and `matches`, and misspellings such as `chcheScenery` are fixed. No test needs to change. A build plus a quick check that the watchlist still lists the same entries in the same order is enough.